The DeferredAction test pins down what happens for an out-of-range code like -1 by asserting it takes the same branch as 9. That is not behaviour we want to promise, and it blocks changing how unknown codes are handled. The test should cover only cases 4 to 9, with 9 as the default branch.

Right now the test runs DeferredAction with 4, 5, 6, 7, 8, 9 and -1. After each run it checks that exactly one counter went up among ZmPTMainBoard, CmmPttManager, ZMStats, pe2, a_2 and b_2. There are six counters but seven inputs, so the expected index is clamped with minOf(i, 5). That clamp exists only so -1 lands on the last counter, b_2, the same one as 9. In effect the test claims every unrecognised code behaves like 9. How unknown codes are handled is probably being changed or left unspecified elsewhere, so the test should not fix it.

I'll drop -1 from the list and update the comment to say 9 is the default. With six inputs for six counters, the clamp is no longer needed: index i points straight at the counter that should go up. The test still checks that each known case increments exactly its own counter and leaves the others unchanged. Whether DeferredAction still accepts -1 needs a separate look in the implementation.